DockRankC2sReporter still logs through the separate SearchLog helper, while the surrounding code (thumbnail loading, dock history, dock list entities, card parsing) is moving its logging and hook calls onto SearchUtils. The reporter should use the same shared logging helper so the codebase has one consistent logging entry point and the old helper can eventually be retired.

Right now the reporter imports logging.SearchLog and calls SearchLog.log() in three places. One is in the click path, right after the AppObject gets its name and track list. The other two are in the exposure path, one on each side of the KeyValidTimeUtil.isKeyValid(id) check. The early-return branch logs, closes TraceWeaver.o(198245) and returns. The other branch logs and then marks the key with markKeyValidTime before reporting. Other files are already switching TraceUtils, EqualsHook and the bare logging.init import over to SearchUtils. This file is one of the holdouts.

The smallest fix is to change the import to logging.SearchUtils and call SearchUtils.log() at the same three points. I am not picking d or logDebug here, because I want the behaviour at each call site to stay as it is. I should still check that SearchUtils really exposes a no-argument log() and that nothing else still imports SearchLog. The control flow has to stay exactly the same: the TraceWeaver o call still comes before the early return, and the key is still marked before the report. A test should pin down that a repeat exposure with the same id is skipped while its key is valid, and that a click still reports the same result and position types.